The wrong-tips dialog's four-second countdown and its analytics calls are written against classes with unreadable names like o000O0oO.o0oo00oO…. It is hard to tell what runs on which thread, what gets cleaned up when the view is destroyed, or what shape the event payloads have. I want this dialog written against the real public RxJava 3 and Kotlin standard library APIs, the same move happening in other modules now. Behaviour must stay exactly as it is: the countdown, its threading, its disposal, and the event dispatches. The point is that the next person can read and maintain it.

Today the fragment holds a `countdown` field whose type is an unclear class. It is created lazily in `onActivityCreated`. A chain is added to it that starts from a static factory call with arguments `(0L, 1L, TimeUnit.SECONDS)`, then takes `4L`, switches threads twice, and subscribes with `onNext = CountdownTick(this@WrongTipsDialogFragment, 4L)`. In `onDestroyView` a single no-argument method is called on the holder and the field is nulled. Each `EventBroadcaster.dispatch` also wraps its `Pair`s in a call to another unclear helper, `oO0oo000`.

The call shapes are enough to identify these. A container that receives a subscription and is torn down in `onDestroyView` is a `CompositeDisposable`, with `add` and `dispose`. A source built from initial delay, period and unit, and then cut to four items, is `Flowable.interval(...).take(4L)`. A terminal call taking a named `onNext` argument matches the rxkotlin extension `subscribeBy`. A vararg-of-`Pair` function that produces a map argument is `mapOf`.

The two scheduler arguments need the most care, because swapping them would change threading. The first one, `o000O0oO.o0oo00oO.o0oo00oO.o0OOo0OO.o0oo00oO.oO0OoO00_3`, is the same expression that the Retrofit setup elsewhere is moving to `Schedulers.io()`. So `subscribeOn(Schedulers.io())` keeps the current behaviour. The second is a no-argument call passed to the observe step. Because the tick callback touches the dialog's views, it has to be `AndroidSchedulers.mainThread()` with `observeOn`.

I considered other ways to restructure this. A `Handler` or `CountDownTimer` would also be readable, but it would change the lifecycle and threading semantics, and the goal here is a faithful rename. For the same reason I keep the lazy creation of `countdown` and the null-safe `countdown?.run`.

The byte-table decoder calls and the `o0o00000…oO0oooOo(byteArrayOf(), n)` calls are out of scope. Their contents stay unread and untouched, and so does `CountdownTick`. The other edge cases stay as they are. If `onActivityCreated` runs again, it adds a new subscription to the existing container. `onDestroyView` disposes the container and sets the field to null, so a recreated view starts with a new one. Disposing also cancels any interval that is still running, which keeps the dialog from being ticked after its view is gone.

The build also needs work. The module must depend on RxJava 3, RxAndroid and rxkotlin, because `subscribeBy` lives in `io.reactivex.rxjava3.kotlin`. The imports of the old unclear types go away.

A test should check three things. Exactly four ticks arrive, starting immediately. They arrive on the main thread. Destroying the view before the fourth tick stops any further callbacks. Each dispatched event should still carry a one-entry map with the same key and value expressions as before.